The refresh method in FragmentHome takes its city argument under the meaningless name `s`, and its doc comment refers to it by that name. Readers have to trace the argument into CityUpdateTask to learn what it holds. The parameter should have a self-explanatory name, and the comment should match it.

Today `refreshCity(String s)` logs `globalRefreshState`, and when that flag is true and the network branch is taken, it sets the flag to false and passes `s` to a new `CityUpdateTask`. The doc comment says of `s` only that "s goes to CityUpdateTask", which tells nobody what the string is. It is a city code, so I'm renaming the parameter to `cityCode` and updating both the comment and the single use inside the array passed to `execute`. I'm rewrapping the comment so it stays readable, and its meaning is unchanged.

This is a pure rename. Java parameter names are not part of the method signature, so callers are unaffected and no other file needs changes. The flag handling and the offline path keep their current behaviour, so no existing test should change. At most, a test could confirm that the value given to `refreshCity` is the one that reaches `CityUpdateTask` when the network is available.